The trace calls in VMGetChildList, like those in the database classes, pass raw numeric masks such as 0x40400L. Readers can't tell which trace level a message belongs to, and each mask is easy to mistype. The calls should name their trace level so that logging stays clear and consistent across the server code.

In VMGetChildList.getColumn, when a dynamic column is created and added, the code checks TMIsLoggable.isLoggable(Loggers.Trace, 0x40400L) and then logs "dynamic column: ..." with that same literal mask. The number says nothing about intent. The same pattern is being cleaned up in the DB statement and icon classes, where 0x40400L becomes the named RAS_DEBUG1 level and 4L, 128L and 256L become the error, entry and exit levels.

I'll replace both uses of the literal with TMConstants.RAS_DEBUG1 and import TMConstants. The class extends TMViewModel, and it's unclear whether that gives unqualified access to the constant, so an explicit import and qualified name are the safe choice. This only holds if RAS_DEBUG1 equals 0x40400L, so I should confirm that in TMConstants. If it does, behaviour is unchanged, and a test only needs to check that the dynamic-column message still appears at the same trace setting. I also need to search this file for any other literal masks.